In LottieAnimationObserver, the invoke override names its AnimationData parameter `it`. That reads like an implicit lambda parameter and makes the method harder to follow. Give the parameter a descriptive name so the observer reads clearly. Its behaviour must stay exactly the same.

LottieAnimationObserver implements Function1<AnimationData, Unit>. Its invoke method takes the data as a parameter called `it`. When a Lottie view is available and the data's url is non-empty, it makes the view visible, sets the repeat count (falling back to 0 when repeatCount is null), loads the animation from the url, plays it, and attaches a LottieHideListener. Naming an explicit override parameter `it` borrows Kotlin's implicit lambda convention in a place where it doesn't apply, and readers may take it for a lambda scope.

I'm renaming the parameter to `animationData` and updating its three uses: the url check, repeatCount and setAnimationFromUrl. Kotlin parameter names can show up at call sites through named arguments, so I should check whether anything calls invoke with `it =`. That is unlikely for a Function1. Callers probably pass the observer as a function value, and that doesn't depend on the name. No behaviour changes, so existing tests should pass untouched.